The news repository does not build. It imports the date helper from a bare `datetime` package and `Single` from an unclear `wi` package, neither of which matches what the rest of the code uses. It also implements `DefaultedDataSource`. It should compile against the same date helpers, RxJava `Single` and repository interface that the other remote data sources in the project now share.

`GidamooNewsRepository` currently implements `DefaultedDataSource<GidamooNewsViewData, GidamooNewsApiData, GidamooNewsApiExtra>`. It pulls `toRemainTime2` from `datetime`, which is a package with no prefix, and it pulls `Single` from `wi`, a package whose purpose is unclear. The sibling repositories (Raffle, Lottery, LotteryReward) are all moving to `DataRepository`, `app.datetime.*` and `io.reactivex.Single` at once. This file has to follow, or its overrides will not line up with the interface the others implement.

The fix belongs in the imports and the supertype only. `getData(repoKey, dataLoadType, ...)` keeps its shape. Its return type should now resolve to the RxJava `Single`, which is what the interface probably expects. `ServiceLocator` already comes from the framework `di` package here, so I leave it alone. The Raffle and Lottery files move from `ServiceLocator.get` or `ComponentLookup` to `getObj`. I still need to look through the body of this file for any `ServiceLocator.get` call or other `wi` usages that would need the same rename. I also need to confirm that `DataRepository` declares the same type parameter order as `DefaultedDataSource`. A compile of the module is the real check, plus a test that `getData` emits the mapped view data on success and an `ApiException` on failure.